On the phone-number entry screen (MU07_22) the number field and the confirm button do not work as they should. Typing a number never updates the error text or whether the confirm button is enabled. Pressing confirm does not run the confirm flow, because the screen expects a navigation value where the layout sends a plain "confirmed" flag. The screen's real handling for both lives in a shared observer used by many other fragments. It should live with this screen, so that entering and confirming a number behave correctly and the screen can be maintained on its own.

Today `initialize` registers two observers. The one on `viewModel.formattedPhoneNumber` has an empty body, so edits to the number do nothing here. The one on `viewModel.navigationEvent` expects a `NavigationEvent`. It switches on `NAVIGATE_MAIN_LICENSE_DEVICE`, `NAVIGATE_MAIN_WAITING` and `NAVIGATE_MAIN_DRIVING_SCORE`, setting header flags and navigating. But the layout binding posts `TRUE` to `navigationEvent` when the confirm button is pressed. A Boolean reaching a lambda typed for `NavigationEvent` probably fails the cast instead of confirming anything. The navigation branches fit another screen's flow, not this one.

The handling this screen actually needs already exists as two branches of shared observer classes: case 16 in `app.biometric.FragmentEventObserver` and case 18 in `app.base2.FragmentEventObserver`. The other fragments in this area, MU01_06 and MU07_04, are getting their own per-screen observer classes. I follow the same pattern instead of writing inline Kotlin lambdas. That keeps the logic identical to what already runs, and it matches how the neighbouring screens are being split out. The new `EnterPhoneNumberObserver` takes the fragment and a kind: 0 for `formattedPhoneNumber`, 1 for `navigationEvent`. It needs the view model, which is private to the fragment, so I add a public `getEnterPhoneNumberViewModel()` accessor, as the other screens have.

Kind 0 logs the error text. It posts `TRUE` to `phoneNumberEntered` only when `phoneNumber` is non-null and non-empty, and never resets it. It then derives `buttonEnabled` from the current `formattedPhoneNumber`. As carried over, that rule posts true when the value is null or empty and false otherwise. That polarity looks odd next to a button named "enabled" and needs its own look. I keep the behaviour the same here rather than changing two things at once. Kind 1 casts to `Boolean`, logs the confirmation and hides the keyboard before continuing the confirm flow. That flow probably needs the newly imported `requestIssueAuthCode`. The Kotlin `Observer` import then goes unused.

A few other things in the file must move with this. The car-changed dialog branch calls `Triggers.postTemperature(0, viewModel.carChangedEvent)`. That should become `TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent)`, since the dispatcher probably lives in `app.ui.binding` now and the event field has probably been renamed; both need checking against the view model. `BrandResources.Companion.getInstance()` becomes the idiomatic `BrandResources.instance`, as MU07_05 already does. The null check that throws when styling is missing stays as it is. Once this screen no longer uses them, the shared observers' case 16 and 18 branches should be removed.

A test should check four things. Posting a non-empty number to `phoneNumber` and a value to `formattedPhoneNumber` sets `phoneNumberEntered` to true. An empty number leaves `phoneNumberEntered` unchanged. `buttonEnabled` follows the rule as carried over. Posting `TRUE` to `navigationEvent` hides the keyboard and starts the confirm flow, with no cast failure. The car-changed dialog should still post to the temperature dispatcher with id 0.